Moving a tab up or down in the view sometimes appears to do nothing. If the neighbouring tab is marked deleted, the move swaps with that deleted tab, so the visible order stays the same. A move should skip deleted tabs and swap with the nearest live one.

Today `move(step)` finds this tab's index in `view.getTabs()`. It swaps with the tab at `i + step` whenever that index is in range, and it never checks `isDeleted()`. Deleted tabs probably stay in the list but are not shown. So when the neighbour is one of them, the swap changes only the list, not what the user sees, and the click looks ignored. I'll walk from `i + step` in the direction of `step`, passing over every tab whose `isDeleted()` is true, and swap with the first live tab I reach. If the walk runs off either end of the list, nothing happens, just as at the first or last tab today.

Deleted tabs passed over keep their places. Only the two live tabs trade positions. I'll update the javadoc on `moveTabUp` and `moveTabDown` to say deleted tabs are passed over.

Tests should cover these cases:
- moving up past one or more deleted tabs;
- moving down past them;
- a tab with only deleted tabs before it stays put, and so does one with only deleted tabs after it;
- the plain case with no deleted tabs still swaps with the direct neighbour.